The ServiceViewModel constructor, and constructors and methods in several other classes, mark their parameters with an annotation imported as androidx.annotation.PinchCountsActivation. That does not read as the standard non-null annotation. Tools and readers should see the ordinary non-null contract on these parameters, across all the affected files.

ServiceViewModel imports androidx.annotation.PinchCountsActivation and puts it on the Application parameter of its constructor. The constructor calls super(application), takes ServiceEventHub.getInstance() and registers its listener. The same annotation shows up on the Application parameters of ConnectViewModel, ScreenLockViewModel, PriceViewModel and others, on AdsInitializer.initSplash, and on the String, Context and Map parameters of the helpshift-related class. Its name says nothing about nullness. Whatever it is, lint and IDE nullness checks probably do not treat it as androidx.annotation.NonNull, so the non-null contract these parameters are meant to carry is lost.

I replace the import and every use with androidx.annotation.NonNull. I change each file rather than aliasing the odd annotation, so every site reads the same way. The annotation only carries metadata, so the constructor body and the listener registration stay as they are. Tests cannot observe an annotation at runtime, so the check is that the project compiles and that a search finds no remaining PinchCountsActivation import in any file.